The GraphQL variable marshaller code in de.selbevia.amboss.knowledge depends on unreadable short-named types such as zs and at, with calls like writer.c(...). Callers can't tell what is being written. It should use the Apollo API's descriptive types and methods, keeping wire behavior unchanged.

IdMarshaller implements zs and takes an at writer. It calls writer.c("id", CustomType.ID, variables.query.id), so the id goes out through the adapter registered for the ID custom type. The sibling variable closures and fragments use the same opaque names: ks.c for variables, zs for the marshaller, and os.* for response fields. Nobody reading the code can tell which Apollo call is meant without outside knowledge. The other files in this package are moving to com.apollographql.apollo.api types, so this class has to follow. A mix would not line up with the marshaller() return types elsewhere.

The mapping is direct. zs becomes InputFieldMarshaller, at becomes InputFieldWriter, and c becomes writeCustom. I'm keeping the custom-type write rather than switching to writeString, because serializing through CustomType.ID is the point, and the comment says so. A test should check that marshalling writes a single "id" entry through writeCustom with CustomType.ID and the query's id.